On the SVIP payment screen, when no matching record is found after the user returns from paying, the fallback toast calls it a "chongzhi" (top-up) record. It should call it a "zhifu" (payment) record, so that the wording matches the rest of the sentence and what the user actually did.

In PaySVIPActivity, the result branch posts PaySuccessEvent and shows a toast built from the chongzhi string plus "成功" when a record is found. Otherwise it shows "暂未查询到" + chongzhi + "记录，如您已" + zhifu + "，请稍候重启软件后查看". That fallback sentence mixes the two terms: it says no top-up record was found but then speaks of having paid. On this screen the user is paying for SVIP, so the record being looked up is a payment. The first term should also be the zhifu string.

I only swap the first resource in the not-found message to R.string.zhifu and keep it wrapped in StringUtils.convert, like the other pieces. The success toast keeps using chongzhi, since I am only fixing the mismatched fallback. Nothing else changes. To check it, trigger the not-found branch and confirm the toast uses the payment term in both places, with the success message unchanged.